The margin and padding fields on UI components are misnamed. Vertical offsets are stored in fields called "left", and horizontal ones in fields called "right" and "bottom". This makes layout code confusing and easy to get wrong. Rename them to match their real direction, without changing any on-screen layout.

In UiComponent the names don't match their use. getTotalHeight adds currentMarginLeft and currentMarginTop, which are really the top and bottom margins. getAvailableWidth subtracts currentMarginRight and currentMarginBottom, which are really the left and right margins. setPosition shifts x by currentMarginRight. currentPaddingLeft is used as a vertical padding. I am renaming everything consistently: vertical means top/bottom, horizontal means left/right. paddingLeft becomes paddingTop. The arithmetic stays the same, so rendering and scrolling don't move.

In MultiTapTextField's paint, the clip height subtracts the leading vertical margin from getTotalHeight. That is the field that was named currentMarginLeft and is now currentMarginTop. This matches UiComponent's Down-key check, ItemList's screenY and itemTop math, and EditableTextItem's resetState and getTotalHeight.

Every subclass that reads these fields has to be updated in the same pass. A missed one would compile and then silently pick up the wrong axis, so I need to grep the whole project for the old names. A test should pin getTotalHeight and getAvailableWidth to the documented examples (16 and 164). It should also check that the clip height for a partly scrolled field is unchanged.